The reciter screen always opens with the first reciter selected, even after a different reciter was chosen and saved, so the saved choice does not show after a restart. Also, after confirming, the reciter screen stays on the back stack beneath the main screen.

Right now the spinner is set from qari.item_mulk. That field starts at 0 and changes only inside the selection listener. The saved "item" preference is loaded into language.item_mulk instead. So on a fresh start the spinner shows position 0. Because a spinner reports its initial selection, the listener then fires with position 0 and sets audioResource_mulk for the first reciter. That quietly replaces the user's real choice. I'd rather not copy the value into qari.item_mulk by hand. Shered_pref_mulk.getdata() already reads the saved "item" and returns it, so I pass its result straight to setSelection. The first callback then lands on the saved reciter. I should still check that getdata() returns a valid index within the Qari_names array.

When the user confirms, the code starts MainActivity_mulk but leaves qari running. MainActivity_mulk reloads the saved settings each time it is created. I add finish() after startActivity so Back doesn't return to a stale reciter screen. The existing "check" save and log calls after it stay as they are. A test should reopen the screen after saving position 2 and expect the spinner to sit at 2, not 0. It should also confirm that qari is finishing after the user confirms.